The video screen hides the system bars using a bare number, 5894, which nobody can read or safely edit. The same immersive fullscreen behaviour should stay exactly as it is, but be written so maintainers can tell which flags are set.

In onResume the decor view gets setSystemUiVisibility(5894). I work the bits out as IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I spell those six View.SYSTEM_UI_FLAG_* constants out and OR them together, so the resulting int is identical and behaviour cannot shift. I deliberately keep the sticky variant here instead of copying the plain IMMERSIVE set used in the settings screen, because the playback screen should stay immersive after a swipe. I also need to check that View is imported in this file.

While I am here, the (TextureView) cast on findViewById in initTextureView is redundant with the generic return type, so I drop it. This matches the same cleanup in the other activities. A test could assert that the decor view's systemUiVisibility after onResume still equals 5894.